In the card school form, a user with no stored avatar who never picks a photo is treated as having provided one. The photo flag starts as satisfied, so the photo requirement only applies after an empty value arrives. The photo should count as provided only when a stored avatar exists or a non-empty photo has been set, so the form cannot go ahead without one.

Right now `isPhotoUrl` starts true while `isName`, `isSchool` and `isSubject` start false. `initData` copies the stored avatar into `photoUrl` when there is one. With no avatar, `photoUrl` stays null but the flag still says the photo is present. The comment says the flag only turns false once `setPhotoUrl` receives an empty value. So a user who never touches the photo is never blocked. The cause is the wrong initial value, not the checking logic.

I'll start `isPhotoUrl` at false, matching the other required-field flags. In `initData` I'll set it to true in the same branch that assigns `photoUrl` from a non-empty avatar, so the flag and the field agree from the start. `setPhotoUrl` presumably already sets the flag from whether its value is empty; I still need to check that it sets true for a non-empty value and not only false for an empty one, or an upload would never count. Whatever enables the submit button should probably be re-evaluated after `initData`. Tests should cover three cases: no avatar keeps the form blocked, a stored avatar counts as a photo, and a later non-empty `setPhotoUrl` unblocks it.